The store list's pack rows cannot be built. The row code expects the request behind each row to carry its description, discount state, lifetime product or subscription offer, current subscription, offer and discount texts, extra price and selection, but the request holds none of these. The store screen should render and manage those rows again.

ResourceRequest already serves as several kinds of row: it holds autoStart and progressInfo, and as a purchase history row it holds purchase. The pack-row branch of MultiTypeAdapter2 (kind 6, whose own kind is the pack id) reads request.description, discounted, lifetimeProduct, activeSubscription and subscription, so the request needs fields for what a pack row shows. I add those along with purchased, offerTitle, discountText, topDiscountText, additionalPrice and selected. I keep the pack data on the shared request, as the purchase history row does with purchase, rather than adding a separate row model, so the adapter and click listeners can keep receiving one ResourceRequest.

The current subscription should be typed as ActiveSubscription, not PurchaseInfo, because the row needs its state, price in flowers, expiry, plan type, product id and source. The adapter's local variable has to change to that type too. Most of these fields are null for any given row: kind 1 uses lifetimeProduct or subscription, kind 4 uses activeSubscription, and other kinds use activeSubscription for the existing purchase. ManageSubsAction therefore falls back to plan.baseSku when activeSubscription is null. A test should check that pack rows of each kind render from these fields, and that the manage button passes the expected sku or none at all.